When the rebate screen is recreated, for example after rotation or after the system kills and restores the process, a second rebate fragment gets stacked in the container on top of the restored one. The screen should show exactly one rebate fragment, and that one should keep its restored state.

Right now the activity builds a new RebateFragment every time this setup code runs and adds it to R.id.layout_container through the K2().l().b(...).i() chain, which is probably the support fragment manager opening a transaction, adding and committing. On recreation the fragment manager has already restored the earlier fragment into that container. So we end up with two instances, and the `fragment` field points at the fresh one instead of the one the user was looking at. Clicks that go through `fragment` would then hit the wrong instance.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.layout_container) for a fragment and reuse it. I only create and add a new one when nothing is there. I'd rather do this than check savedInstanceState, because it keys off what is actually in the container. The cast assumes the container only ever holds a RebateFragment, which is worth a look. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` is that same instance.